DefaultImagesRetriever still uses RxJava types and operators under short, unclear names such as q, b_2, k_2, g_2 and chains of .a(), .b(), .c(). Because of this, the code is very hard to read or review. It also no longer matches the ImagesRetriever interface or CachingImageProvider, which now expect the standard io.reactivex Single, Completable and Observable. The images service probably now takes a Long series id too.

The retriever should compile against those types with readable operator names. Caching, logging and error-swallowing behaviour for series images must stay exactly as it is today.

The retriever has three public jobs. getCachedImages reads cached rows from ImageDao by series id and maps them to Image. fetchImages downloads the image summary, turns each API image into an ImageCacheEntry, caches those entries, and maps the same entries to Image. isCacheValid simply delegates to the validity store's isSeasonValid. Today every one of these is written with unclear aliases. q is plainly the single-value type, b_2 the completable, k_2 the observable, and g_2, f_2 and a_2 the function, consumer and action interfaces. Nobody can check at a glance what the overloaded .a() and .b() calls are doing.

The need comes from the rest of the image path moving to io.reactivex. ImagesRetriever now declares Single for all three methods. CachingImageProvider applies filter and switchIfEmpty to getCachedImages and passes fetchImages and isCacheValid into SeriesDataSource. SeasonsRepository and SeriesSyncRepository are being moved the same way. So this class has to return Single and Completable, or the build breaks.

I translate each call by what it does in context, not by its letter. On a Single, .a(g_2 …) is flatMap. q.b(x) is Single.just. On the completable, .a(single) is andThen. k_2.a(list).g{…}.j() is Observable.fromIterable, map, toList. In the download chain, .b(f_2) on the observable is doOnNext, .c() is firstOrError, .a(f_2<Throwable>) is doOnError, and .d(ApiImagesExtractor) is map. In setImageCacheValid, .b and .a with schedulers are subscribeOn io and observeOn main thread, and .a(a_2) is doOnComplete. The trailing .b() after a doOnError on a Completable is onErrorComplete. ApiImagesExtractor becomes a Function whose apply returns it.data. I keep the explicit Function, Consumer and Action wrappers rather than bare lambdas. That stays close to the existing structure and keeps overload resolution unambiguous where Kotlin could pick between several Rx overloads. The call to getImageSummary now needs seriesId.toLong(), probably because the service signature changed alongside this. I still need to confirm that in the service interface.

The error semantics have to survive unchanged. cacheImages swallows its own failures in two places. The inner setImageCacheValid is logged and completed, so a validity-write failure does not stop the "Cached images" debug log. The whole insert-then-validate chain is also logged and completed. As a result, fetchImages still emits images even if the DAO insert throws. Download failures are different: they are logged and then propagated. firstOrError also means an empty response stream becomes a NoSuchElementException, which takes the same logged-error path. None of this should shift.

Beyond this file, the ImagesRetriever interface and CachingImageProvider already expect these types. I should check that ImageDao.findBySeriesId, the validity store's storeSeasonValidity and isSeasonValid, and imagesService.getImageSummary return io.reactivex types. Otherwise flatMap, andThen and firstOrError will not resolve. The mapper classes also need a look to confirm they are unaffected.

Tests should pin several behaviours with mocked collaborators. A successful fetch inserts the entries, stores season validity for the series id, and emits mapped images. An insert failure or a validity failure is logged and still lets images through. A download error reaches the subscriber and is logged. getCachedImages maps every row. isCacheValid returns whatever isSeasonValid emits. A test scheduler provider makes the subscribeOn/observeOn pair deterministic.